The column width computation stores its remembered result wrapped in a Dp box and then unwraps it on every read. That costs an extra wrapper and a dependency on Dp for a value that is only ever used as a plain float. We want the remembered value to be the plain width and the behaviour to stay exactly the same.

Right now ColumnWidth works out screenWidth / columns, runs that through Dp.constructor_impl, boxes it with Dp.box_impl, and hands it to composer.updateRememberedValue. Later it casts the cached object back to Dp and calls unbox_impl to get a float width. The Dp step adds nothing here. The width is consumed as a float, and the wrapper only exists to be opened again. The plan is to store the float quotient straight in the remembered slot and read it back with a cast to Float, which lets the Dp import go. Keeping Dp and simply skipping the unbox is not an option, because the type in the slot and the cast on read have to agree.

The division stays a float division, so the portrait and landscape examples in the comment still hold. Anything else that reads this remembered slot and expects a Dp box probably has to change along with it. endReplaceGroup is not touched. A test should check that the computed width matches screenWidth / columns both on first composition and when the value comes from the cache on recomposition.